In ErrorHandlerViewModel the parameter names don't match what they carry. In onResult, the parameter called `type` actually holds the error message and `message` holds the API URL. postMessage takes a vague `str`. This makes the error routing easy to misread and the log line confusing. Please rename them to reflect their real meaning, with no change in behaviour.

Right now onResult(errorType, type, message) logs "message: $type apiUrl: $message". So the second argument is really the human-readable message, and the third is whatever extra data the caller passes, which the log labels as the API URL. The `when` branches for NetworkError and RequestError post `type` into errorMessage. MessageError posts `type` into message. Anyone reading that would assume an error type string is being shown to the user. postMessage(str) has the same vagueness.

I'll rename the onResult parameters to `message` and `data`. The existing logic then reads correctly: the text that goes to errorMessage or message is the one named `message`. I'll rename postMessage's parameter to `message` as well. `this.message` still refers to the LiveData field, so the explicit `this.` keeps that distinction clear. Since this is an override, I should check that the base interface's parameter names don't trip a named-argument warning or break callers that use named arguments; that still needs a look. Behaviour stays identical, so a test only needs to confirm that NetworkError, RequestError and MessageError still post the second argument to the same LiveData as before.